The pending-upload service loses check-in and check-out records. Once it has gone through the stored rows, it wipes the whole CheckinCheckout table. That includes rows whose post failed with an IOException, and rows that were stored while the upload was running. Staff scans are therefore dropped silently whenever the network is flaky. A row should leave local storage only after it has actually been posted. Anything that failed, or that arrived during the run, should stay for the next upload attempt.

Today uploadPendingCheckinCheckout queries CheckinCheckout and walks the cursor, posting each row through NetworkOperations. An IOException is caught and printed, and the loop continues. After the loop, if the cursor had at least one row, it deletes the table with a null selection. That final delete ignores which posts succeeded, so failed rows are lost. It also removes rows inserted after the query ran, which the cursor never saw.

Instead of the blanket delete, I will delete each row right after its post returns, using "_id = ?" with that row's _id from the cursor. The delete sits inside the try after the post call, so an IOException skips it and the row survives. Rows stored meanwhile are never targeted. I could collect successful ids and delete them in one statement at the end, but a crash partway through would then re-post rows that already went up. Deleting per row keeps that window small.

Deleting through the resolver while the cursor is still open should be fine, because the cursor keeps its own window. The projection probably needs to include _id, since COLS_CHECKIN_CHECKOUT may not list it and getColumnIndexOrThrow would throw. The class and method comments also need updating. A test should make one post fail and check that row remains. It should also check that successful rows are gone, and that a row inserted during the upload is kept.